In the Brazilian Portuguese command messages, the error texts for an invalid group 'cn', an invalid user 'Uid', an invalid 'Pwd', and an invalid 'Uid' plus 'Password' lose their single quotes when displayed. Users see the field names run into the sentence with no quotes, so the messages read oddly. The same problem exists in several other locales of these messages. The wanted outcome is that, after the {0} argument is filled in, the formatted messages show the field names wrapped in literal single quotes, as the translations intend.

Every entry in this bundle carries a {0} placeholder, so these strings are probably run through java.text.MessageFormat. In MessageFormat a single apostrophe starts or ends a quoted section, and only a doubled apostrophe produces a literal one. The entries GROUP_CN_INVALID_1, USER_PWD_INVALID_1, USER_UID_INVALID_1 and USER_UID_PWD_INVALID_1 use single apostrophes around cn, Pwd, Uid and Password. Each pair is balanced and comes after {0}, so substitution still works, but the apostrophes are eaten and the names print bare. A stray unpaired apostrophe would be worse, because everything after it would become literal and any later placeholder would stop working. That case does not come up in these entries.

The fix is to double every one of those apostrophes and leave the wording alone. I could also drop the quotes or switch to typographic quotation marks, but either would change the translated text. Doubling keeps the message exactly as translated and matches the convention the Italian bundle already uses, as in l''utente. The other entries in this bundle contain no apostrophes, so nothing else in this file needs to change. The same four keys need the same treatment in the other locale bundles: ko, cs, it, no, pt and the rest. In the Italian file I am also correcting CANNOT_LOCATE_GROUP_2, which should say the id is not unique and which has the same apostrophe issue in L'id. One thing still needs a look: whether any caller shows these strings raw, without formatting them. If so, the doubled apostrophes would appear in the output.

A test should load each locale's bundle, format these keys with MessageFormat and a sample argument, and check three things. The output should contain the quoted names such as 'cn' and 'Uid', it should contain the substituted argument, and it should contain no doubled apostrophes.